In the Qihoo login code, the array that comes from splitting callbackParam on "-" is named `tmp`, which says nothing about what it holds. Give it a name that says what it is, so the token/u360id parsing is easier to read. Behaviour must stay exactly the same.

Right now callbackParam is split on "-" into an array called `tmp`. Element 0 becomes the token and element 1 becomes the u360id, and both go into params. The comment above the split explains the expected "token-u360id" form, and it names `tmp[1]` as the read that throws ArrayIndexOutOfBoundsException when there is no "-". Nothing is broken here. The name just hides that the array holds the pieces of a delimited value. This matches the other SDK adapters in the same pass, where `iurfamsg` becomes `isread` and `pc_argTypes` becomes `argTypes`.

I'll rename the local to `parts` and update the comment so it refers to `parts[1]`, keeping the comment in step with the code. I'm deliberately not adding a length check or using a split limit. That would change behaviour, since "a-b-c" currently yields "a" and "b" and a missing "-" currently throws, and this is meant to be a rename only. The variable is local, so nothing else in the file needs to change. Existing tests on token and u360id extraction should still pass without any edits.